The Immo search entry screen's use case model no longer fits the shared base class and dependency setup. It resolves its config cache and Storyblok use case through a lookup tied to the model instance, reaches the marketing repository through a holder it does not own, and sends a loading marker and overrides a retry hook that the base class may no longer provide. It should build and behave as before: emit loading first, load the Storyblok page, treat Braze placements as optional, and retry only after an error page. The Motor, Jobs and Bap models need the same alignment.

Today `SearchEntryImmoUseCaseModel` gets `appConfig` and `storyblokRepository` with `inject(this)`. It calls the marketing repository through `marketingRepository.value`, which it does not declare, so it probably comes from the base class. It starts `load()` by sending `LoadingState` and marks `onRetry` as `override`. Everything points to `SimpleNetworkWithBrazeUseCaseModel` no longer offering these members. The fix is to own the dependencies in this class: pull the config cache, the Storyblok use case and the marketing repository in with Koin's component `inject()`, and call the repository directly instead of through `.value`. I'll use the same pattern in the Motor, Jobs and Bap models so all four resolve dependencies the same way, rather than keeping a mix of resolvers.

The loading emission moves to the loading object the base class now expects. It must still go out before `doIORequest`, so the screen leaves its previous state at once. `onRetry` stays a plain function with the same guard: it reloads only when `lastEmittedClass` is `SearchEntryPageModel.ErrorPage`, so a loaded or loading page is not restarted. Whoever calls retry from the screen will probably need a look, since it can no longer rely on a base-class hook.

The tricky part is the Braze call. It currently uses `safe(onError = { null })`. I'm switching to the plain `safe { }` form that the Jobs and Bap models use, but I still need to confirm that this form yields null on failure. Otherwise a placement error could reach `handleError` and replace the page with an error, which breaks the rule that only the Storyblok fetch may do that.

Tests should pin down four things. Loading is the first emission. A throwing placement lookup still produces the result page, just without widgets. A missing placement map also gives no widgets. A retry after a result page does nothing, while a retry after an error page reloads.